Several shared fields in Assets have names that say nothing true about what they hold. The numbers used to size the status, text and level-selection panels are called things like menuLeftX and quitTopY. The panel alignment flag is called soundLevel. The per-item arrays and the record-set count have equally misleading names. The game code reads as if it passes sound settings and screen coordinates into panel layout, which makes it easy to wire the wrong value in. Rename these so each name matches its meaning, with no change in how the game behaves.

Right now the game class sizes its panels by calling showCentered with Assets.menuLeftX, menuTopY and soundLevel for the status panel. It uses menuRightX and menuBottomY for the text panel, both at setup and in resetTextPanel, and quitLeftX and quitTopY for the level selector. In OptionMenu, showCentered is fed a width, a height and a 2-or-0 flag. So these values are really panel widths and heights set as fractions of the screen (7/10 and 6/10, 9/10 and 9/10, 95/100 and 95/100), plus an alignment mode of 2. The "soundLevel" name for that mode is what made me look twice. The audio code has the same problem: playRandomTrack guards on and takes a modulo by themeIndex, which acts as a track count. The sound manager is set up from a field named musicCount, and I want to check that it is the number of sound slots.

I am renaming the fields in Assets rather than adding new ones or local constants, so there is one source for each value and the numbers stay the same. OptionMenu.drawHint's parameter only chooses the alignment passed to showCentered, so it becomes fitToContent with an alignToFrame flag. The item arrays get names that say what they hold (sequences, swim frames, name and description string ids), and initCount becomes a record-set count. Every reader has to move at the same time: GameScene's result screen and pause menu, LevelRecords' buffer sizing and percentages, and the fish tank tests. The compiler will flag any reader I miss.

The trackCount > 0 guard has to stay in place, since it is what stops a modulo by zero when no tracks are defined. The tests should still pass with only the names updated. That means the unlocked-level count, the expected description text in the status panel, and the sprite sequence for a new fish are unchanged, which shows the renaming kept the behavior as it was.